The reader connection code in GattManager and its callers depends on library classes and fields with unclear names (a_2, y_2, r_2, and members like b, f, e, o, p) instead of the BLE library's public request API. That makes the exchange hard to follow and fragile when the library changes. I want the reader exchange to go through the library's documented API: connect, check that the reader offers the configured service, wait for its challenge, write the answer, and disconnect or release cleanly. Error codes must keep their meaning, and a reader without the service must still report error 101.

Today GattManager extends a_2 and builds requests by hand. createWriteRequest makes a y_2 with a numeric type 16 and binds it to the manager through g(this.b). subscribeToService makes an r_2 of type 10 and then sets p, f and o directly before calling f() to run it. The view model connects with a callback, looks up serviceUuid itself, and either reports BleError(101) or stores gattService and calls subscribeToService. None of these names say what they do, so every step depends on knowing library internals.

I want to move to BleManager and its chained requests. For the subscription I use waitForNotification on the rx characteristic. I trigger it with the request that enables notifications, so the wait is in place before the reader can send its first value. fail stays on ConnectionCallback type 0, which still means error 101, and with stays on ServiceDataHandler. The service check moves into isRequiredServiceSupported, which stores gattService. initialize then subscribes once the link is up. The view model only calls connect(reader).fail(ConnectionCallback(gatt, 0)).enqueue(), so a missing service and a failed link both end as error 101. I keep one path for this instead of keeping the view model's own service lookup beside it. onServicesInvalidated clears gattService so a stale service is never reused.

Some other code has to change too. writeCharacteristic is protected in BleManager, so ServiceDataHandler cannot call it. I add an overload of createWriteRequest that takes data, length and write type. ServiceDataHandler then uses it with done and fail on ConnectionCallback types 1 and 2, and implements DataReceivedCallback with Data. disconnect now returns a request, so onResult has to enqueue it, and onCleared should call close. ConnectionCallback probably needs to implement the library's success and fail callback interfaces; I still need to check that. The other callers of createWriteRequest need a look too, because the one-argument form now returns an enable-notifications request.

A test should pin down the following. A reader without the service yields error 101 and never subscribes. The first notification after enabling reaches ServiceDataHandler. A successful write and a failed write each map to the codes ConnectionCallback assigns for types 1 and 2. The first error still wins, and later results are ignored after the step leaves EXCHANGE.